The AEPS settlement dialog setup in the home screen and the snackbar helper in the main activity carry needless clutter: a fully qualified builder class name, a split declaration and an unneeded cast. Tidy them so they read cleanly, with dialog and snackbar behaviour unchanged.

In getAepssettlement the builder is written as android.app.AlertDialog.Builder in full. btn_no is declared on one line and assigned from findViewById on the next. In the MainActivity snackbar code, the result of findViewById is cast to TextView even though the generic findViewById already infers the type from the assignment. None of this is a bug, but it adds noise to code that is already long. I want the simple AlertDialog name, btn_no declared and assigned in one statement like its neighbours, and the cast dropped.

The one real risk is the short name. AlertDialog must resolve through the file's imports to the same class the dialog field uses. The doc comment says that field is assigned before show(). If the import pointed at the appcompat AlertDialog instead, the builder's create() would return a different type, and the dialog would probably look different. So I still need to check the imports and the field's type. No new test is needed. A compile and a manual look at the settlement dialog and the snackbar text colour should confirm nothing changed.